The gallery and other fragments inflate layouts and look up views with raw numeric resource IDs such as 2131558476 and 2131362207. Nobody can tell which layout or view is meant, and any rebuild of the resource table silently breaks these lookups. They should refer to resources by name so the code stays readable and stays correct.

In VideoGalleryFragment.onCreateView, the layout is inflated with a bare integer. The lottie animation view and the recycler view are then looked up through C_2.h with two more integers. Each of those is first stored in i, so a missing view is reported by its resource name. The numbers only work while the generated resource table assigns exactly those values, and they say nothing to a reader. I'll import com.cytatec.dranenia.R and use R.layout.fragment_video_gallery, R.id.lottie_animation and R.id.recycler_view instead. Keeping the numbers and adding comments is the other option, but it leaves them fragile.

The same numbers recur in other fragments. The recycler view and lottie animation IDs also appear in FileGalleryFragment, ProjectListFragment and BillingFragment, so those need the same treatment in one pass. The navigation destination check in ProjectListFragment should use R.id.FirstFragment. I must make sure each name maps to the view the old number pointed at. In particular, i has to stay in step with the ID passed to C_2.h, or the error message will name the wrong view. A test should inflate each fragment and confirm its required views are found without throwing the missing-view exception.